The remote-control overlay's stats line is wrong. It simply joins two raw values with a space. Before any stats have arrived it can even show the literal text "null". It should show the proper stats readout, built from the latest stream stats together with the session's elapsed time. Until the first stats snapshot arrives it should show nothing. When the stats view is hidden, no work should be spent building the text. Users rely on this readout to judge stream health.

Right now the overlay combines `volumeEventsState` and `screenEventsState` in `RemoteControlOverlay` and writes `"$delay  $speed".trim()` straight into `binding.textView`. The first flow can hold null before any stats exist, so string templating turns that into "null" on screen. Even with real values, the result is just the two objects' string forms on one line, not a formatted readout. The names of these two flows are unclear given what they carry. Here the first is treated as the stats snapshot and the second as a `Long` elapsed time.

Formatting logic already exists in `StatsWithDelay`, which pairs a `StatsInfo` with a delay into a `Pair`, and in `StatsOverlayUpdater`, which builds the spannable text only while the text view is visible. So I plan to reuse those rather than grow the inline lambda. I will apply `filterNotNull()` to the stats flow so nothing is emitted until real stats arrive. I will pass `StatsWithDelay` as the combine transform and `StatsOverlayUpdater` as the `collectLatest` action, casting each to the matching suspend function type.

The updater is Java code. It reads the overlay's binding through `getBinding()` and probably uses the idle, active and alert colours, so those colour properties need `@JvmField` to be reachable as plain fields.

A test should check three things. No text is set while the stats flow is still null. An update happens once both flows have a value. A hidden text view is left untouched.